The class-related response beans carry many setters that nothing calls, since they are only filled from server responses. This dead code makes the models look mutable and adds noise. Trim the beans, starting with ClassBigEvent, to the accessors actually used, leaving how they read parsed data unchanged.

ClassBigEvent is a response model for class big events. It has an outer page wrapper with pageCount and a data list, plus an inner BigEventDataBean. Each field has a getter and a setter. I believe the setters for pageCount, data, content and recordTime are never called by app code, and that the JSON parser probably fills fields directly rather than through setters. I still need to confirm both points: a search for each setter name, and a look at how the parser is configured. If either is wrong, removing the setters breaks either the build or deserialization.

I'm deleting only those setters. All getters stay, and setters that may still be used (image and the ones near createTime) stay too. I'm not merging fields into shared base classes here. That belongs to sibling beans like ClassAlbumDetailBean, where duplicated photo fields justify it. A test should parse a sample big-event response and check that pageCount, data, content and recordTime still come through.